AlertLambda, the recomposition callback that re-runs the status alert, still refers to the Compose runtime and UI through short, unclear names. These are a one-letter modifier type, a two-character runtime class with a method named M, and a static StatusAlert entry point on JarUpiComponents. The other content lambdas in the UPI feature are moving to the readable Compose names and the actual composable entry points. This one should match them, so that it compiles against the same API and stays easy to follow.

Right now AlertLambda stores its arguments: a title, a modifier typed as androidx.compose.ui.t, two booleans, a color, two more booleans, a status, a dismiss callback, plus $$changed and $$default. On invoke it calls JarUpiComponents.StatusAlert statically. It passes the changed mask through androidx.compose.runtime.a0.M with bit 0 forced on, and hands $$default through unchanged. The sibling lambdas for bank selection, the decline sheet, the transaction status sheet, account, permission, and pay-to-contact now all call RecomposeScopeImplKt.updateChangedFlags and Content-style composables. This file is the odd one out.

I'll retype the field and constructor parameter as androidx.compose.ui.Modifier. I'll replace a0.M with RecomposeScopeImplKt.updateChangedFlags, keeping the same $$changed | 0x1 argument so the flag semantics stay the same. The StatusAlert call moves to UpiComponents.INSTANCE, which implies the component holder is probably a Kotlin object rather than a top-level file class. I should confirm that UpiComponents exposes StatusAlert with exactly this parameter order, ending in composer, the changed flags and the default mask. I also need to check that whatever constructs AlertLambda now passes a Modifier.

The main risk is argument order. The booleans sit in two adjacent pairs split by the color, so a misordering within a pair would still compile, as the class comment warns. I keep the order title, modifier, visible, dismissible, color, showIcon, showClose, status, onDismiss unchanged. A test should drive a recomposition of the alert and assert that visible, dismissible, showIcon and showClose each reach StatusAlert in their own position. It should also assert that a defaulted argument stays defaulted through $$default.